The life-care fragment's members are being brought to one consistent set of names, and a tile-tap flow on the life-care grid is being added that uses those names too. The OCR setup-check callback still uses the old names for the selected service, the progress call, the start-for-result call and the stored OCR callback, and it uses the old spellings on MeasureType and HealthServiceItem. It no longer matches, so it will not build. I want the OCR path to work as before: setup screen when the service is not set up, otherwise the input screen and the ERROR_OCR_200_1 toast.

SetupNavigator runs after SuggestionManager has checked setup for the measurement that OCR recognized. In onSuccess it reads the fragment's selected service, maps its serviceType to a MeasureType, and checks whether the service is disabled. If it is, it builds an intent with the "bundle.extra.extra_is_to_setting_glucose_from_none_main" flag set to true and the service id, then starts the setup activity that matches the measure type's ordinal, using request codes from 201 to 205. If it is not, it reopens the OCR input screen with the stored record and the callback kept on the fragment, then shows the ERROR_OCR_200_1 toast. Both onSuccess and onFailure end by clearing the progress indicator.

The problem is naming only. The fragment's members are probably being renamed so the new grid flow and the OCR flow share one API. The selected service becomes serviceHealthObjectSelected, which is the name the Intrinsics.k null-check messages already use. The progress call becomes setLoading, startForResult becomes launchForResult, and the stored OCR callback becomes pendingRequest. Alongside these, MeasureType's companion accessor becomes Factory, and HealthServiceItem's check becomes isDisabled. The new grid adapter and the new suggestion callback already use MeasureType.Factory.fromCode, isDisabled and setLoading, so SetupNavigator has to match them. LifeCareCallback needs the same update, including the switch from SuggestionManager.checkSetup to requestSuggestion.

I could keep the old names as forwarding aliases on the fragment. That would leave two names for every member and keep the mismatch with the null-check messages. Renaming at each call site is mechanical, and it ends with the field name and its error message agreeing. I am also leaving the control flow alone: the ordinal switch, the request codes and the extra keys keep their current values. In this path the flag stays true, while the grid flow passes false.

The edge cases are the ones the code already handles, and they must keep working after the rename. The service is null-checked three separate times, each one throwing through Intrinsics.k. An unknown service type makes fromCode return null, so the code skips navigation and only clears progress. The stored callback is asserted non-null with Intrinsics.b before the input screen opens. The progress clear at the end of onSuccess has to run on every path, including after a setup activity has been launched. That call and the one in onFailure both become setLoading(null).

Other code has to follow. Every caller of the old fragment member names probably breaks, so I need to search the project for selectedService, showProgress, startForResult and lifeCareCallback. I also need to find the old spellings on MeasureType and HealthServiceItem, and check that nothing reflects on the old names. The header comment on SetupNavigator refers to the old field name and the old disabled check, and the one on LifeCareCallback refers to the old field name, so I will update them as well.

A test should fix the behaviour, not the names. If the service is disabled, each measure type should launch its expected setup activity with its current request code and the true flag. If the service is set up, the input screen should open with the record and the fragment's stored callback, and the toast should appear. An unknown service type should launch nothing. In every case setLoading(null) should be called exactly once per callback.